The TaskRunnable tests include a case that builds a launcher super-folder layout and checks that its background is drawn from a file. That pulls the launcher folder classes into tests that are otherwise about task behaviour such as the frame widget. The suite should stop depending on the folder package, with the remaining tests left as they are.

Today `aSuperFolderBackgroundIsDrawnFromItsFile` writes a 4×4 ARGB_8888 PNG into the cache directory. It constructs a `FolderSuperLayout` with the context and a null attribute set, runs a `TaskRunnable` with type 5 and a `SuperFolderBgItem` pointing at that file, and asserts only that the layout ends up with a non-null background. It is the only reason this test class imports `FolderSuperLayout` and `SuperFolderBgItem`. That ties the suite to launcher folder UI that has to be inflatable under the test runner, and the assertion is weak anyway. I'll drop the whole test rather than rework it, because it is the single place where the folder dependency comes in.

Alongside it I remove the two folder imports so nothing from that package is referenced here. `Bitmap`, `File` and `FileOutputStream` were used by this test too. The frame-widget test still uses a temp file, and `Bitmap` stays imported, but I still need to check that each of these imports is still used and delete any that become unused. The frame widget test and its assertions on the preferences and on activity finishing stay unchanged. Nothing in `TaskRunnable` itself changes. The type-5 path probably loses its direct coverage here, and that needs a look.